Calling buildUpon() on an AmountInputP2pLimitErrorConfiguration hands back the very builder that created it. Editing that builder to derive a new configuration also changes what buildUpon() returns afterwards, and every caller shares the same mutable object. buildUpon() should instead return an independent builder that starts from the configuration's current values, so derived configurations never affect each other or the original's buildUpon().

Right now buildUpon() returns builder.checkBuilderNotNull(), which is the stored Builder instance itself. The comment in build() already says the instance keeps a reference to its builder, so later edits to that builder change what buildUpon() returns. Two callers deriving variants from the same configuration would step on each other. The configuration's own four fields are fixed at construction, so those values are the right source for a fresh builder. The alternative the code suggests, copying the stored builder, still reflects any edits made to it after build(). That is the problem I want to remove.

I keep the checkBuilderNotNull() call so the null case behaves as before. Then I build a new Builder and chain setMinPaymentAmountLimitError, setMaxPaymentAmountLimitError, setMaxPaymentAmountPerDayLimitError and setMaxPaymentAmountPerMonthLimitError from the instance's properties. The KDoc and the comment in build() need updating to match. A test should check three things: buildUpon() returns a distinct builder each call; its values equal the configuration's; and changing either the original builder or a returned builder leaves the next buildUpon() result unchanged.